The live guide's programme actions have no tests. Nothing checks that recording a future programme from the guide saves a scheduled recording and shows it as marked, or that cancelling it removes both the recording and the mark. Nothing checks that a finished programme on a channel with catch-up is labelled as such and plays that channel's archive for the right time span. The guide tests also need reliable D-pad focus inside the actions overlay, so a single press down lands on the first action. These flows should be covered so regressions are caught.

Today the guide test fixture builds a small M3U with three channels, "one", "two" and "seven", and an XMLTV feed where each channel has a "now" programme (from half an hour ago to half an hour ahead) and a "next" programme after it. The timestamp is a local `val now` inside setup, so no test can work out the exact programme times later. No channel has catch-up attributes, and no programme lies fully in the past. That means the fixture cannot reach either the catch-up path or a finished programme at all.

To cover catch-up I give only channel "one" the attributes catchup="default", catchup-days="3" and a catchup-source that uses `{utc}` and `{duration}` in the path. Channels "two" and "seven" stay without them, so they still act as ordinary channels. Each channel also gets a "before" programme, from an hour and a half ago to half an hour ago, placed just ahead of "now". I move `now` to a class field so the catch-up test can build the archive path it expects.

The recording test moves the cursor right twice to land on "one next", opens the menu, and presses down once. It expects the focused item to hold exactly the text "Record". After Enter it waits for "REC" in the header. It then reads the recording DAO and checks for one row with title "one next", channel name "One" and status "scheduled". I check the stored row, and not just the header, so that saving is tested and not only the display. For cancelling, it opens the menu again, waits for "Cancel recording", moves down and presses Enter. Then it waits until the playlist has no recordings and the header no longer shows "REC". Both the data and the mark must go away.

The catch-up test moves right onto "now" and then left onto "one before". It checks that the header shows both the title and "Catch-up available". It opens the menu, waits for the focused item to read "Catch-up", and presses Enter. It then reads requests from MockWebServer, with a 10-second timeout on each, until one path starts with "/one/archive". The playlist, EPG and probably the live stream requests come first, so I skip past them and do not count them. The expected path is `(now - 5_400_000) / 1000` seconds, then a duration of 3600. XMLTV times only have whole seconds, and the integer division drops the fraction the same way, so these should match. The duration is the programme's one-hour length in seconds. If no archive request ever arrives, `takeRequest` returns null, the sequence ends, and `first` throws, so the test fails instead of hanging.

Both tests read `host.focus.focused` inside the actions overlay, the recording test right after a down press. In `ProgrammeActions` the title and buttons sit in a plain Column. A down press from the overlay probably isn't kept inside that column, so the first action may not receive focus in a reliable way. Marking the column as a `focusGroup` keeps down-key movement among the overlay's own items. That is a one-line change in the composable, and I prefer it to adding explicit focus requesters to each button.

The real recording and catch-up behaviour is in other code, and I still need to look at it. I need to check that the guide header really shows "REC" and "Catch-up available", and that the catch-up URL fills in `{utc}` as epoch seconds and `{duration}` as seconds. The tests should pin down those exact strings, the stored recording fields, and the archive path.